The MainActivity test suite covers launch and key handling, but three user-facing behaviours have no tests. The first is tilting the device to move the shop selection. The second is music stopping when the app goes to the background and coming back on resume. The third is the back-key exit prompt, where cancelling shows a "取消退出" toast. Any of these could break without a test failing. Tests should pin them down, including that a tilt must be released before it moves the selection again.

The existing tests in this class launch MainActivity through an ActivityController, reset static state between runs, and check things like GameActivity.ACTIVATE_TYPE and toasts through ShadowToast. Tilt input, the pause and resume music lifecycle, and the exit dialog are not exercised. I want to add tests only. Production code stays as it is, so each test has to reach the real entry points: the activity's controlListener for sensor events, the controller's pause and resume for the lifecycle, and dispatchKeyEvent for back.

For tilt, I feed the listener the accelerometer readings that a real device would send. First comes a tilt of {0, 5, 0}, then a level reading of {0, 0, 9} before any shop.update(). After the update the index should still be 0. That is the release case: a tilt that returns to level before the scene polls should not register, or at least should not register twice. A second tilt followed by an update should move the index to 1. I expect launch leaves Scene.currentScene as a ShopScene, and the cast relies on that. I should check that the listener takes a sensor type constant plus a float array, and that index is visible to the test. For music, I check Sound.hasMusic() after controller.pause() and again after resume().

For back, I dispatch a KEYCODE_BACK down event and get the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click BUTTON_NEGATIVE, then idle the main looper so any posted toast runs, and assert the latest toast text is "取消退出". I use the negative button because the positive button would finish the activity, and cancel is the path that has something to check. I need imports for AlertDialog, SensorManager and ShadowAlertDialog.